The screens don't build. They import many helpers from places where those helpers don't exist: logging, string and layout lookups, debounced clicks, bar heights, interstitial and rewarded ads, the report dialog, the keyboard height observer and edge-to-edge insets. Some call them as plain functions and others as extensions, under names that differ from screen to screen. The rewarded ad callback type is also imported from a package where it doesn't live. I want one helper object to be the single home for these. Each screen should compile with the call forms it already uses, and behaviour should not change.

Right now NavigationHelper already holds most of the real logic: string-resource resolution, drawable lookup, event logging, debounced click handling, ad requests, the report dialog, keyboard observation and insets. The screens don't reach it. They import these helpers from `common.*`, `gallery.*` and top-level `app.gallery.*` functions under names like `getStringId`, `trackEvent`, `setOnSingleClickListener` and `showAdWithCallback`. Some of them call the helpers as receivers, for example `context.getDrawableResId(name)` or `activity.startActivityWithExtras(...)`. Others call the two-argument static form. The helper file itself imports `app.gallery.AdResultListener`, but the callback type actually lives at `callback.ResultCallback`. So I'll import that class and alias it back to `AdResultListener` to keep its uses in this file readable.

I'll repoint each screen's imports at NavigationHelper members, aliasing to the local names the screens already use. I'll avoid renaming every call site, which would touch far more code and add risk. I'll also avoid putting top-level functions back in several packages, which would scatter the logic again. Aliasing covers the naming differences. It doesn't cover the call shape, so I'm adding thin receiver-style overloads: `Context.getLayoutResId`, `Context.getDrawableResId`, `Context.resolveStringResId`, `View.setDebouncedClickListener`, `FragmentActivity.startActivityWithExtras`, `Activity.requestAdWithFallback`, `Context.showReportDialog`, `FragmentActivity.observeKeyboardHeight` and `FragmentActivity.applyEdgeToEdgeInsets`. There's also a `String.logEventWithParams` for screens that log off the event name. I'm adding a few plain members that screens call but nothing provides yet: `getStringByName`, `logScreen`, `showToast`, `showLoginPrompt` and `navigateBack`. `getLayoutResId` is one more; it delegates to `ResourceHelper.getLayoutId`.

The main trap is JVM signatures. An extension `Context.getLayoutResId(String)` compiles to the same `(Context, String)` signature as the static member, so every extension overload needs its own `@JvmName`. The same applies to the member `getStatusBarHeight(activity)` and `getNavigationBarHeight(activity)`, because they sit beside the `Activity.` extension forms they call. I also need each overload to resolve to the other shape, never to itself. The extension takes one explicit argument and calls the two-argument form, so a call like `getDrawableResId(this, input)` binds to the existing static member rather than looping. I'll still verify that the two-argument `getDrawableResId`, `requestAdWithFallback`, `showReportDialog` and similar members really exist with those parameter types. `showInterstitialFromFragment` takes a nullable action and substitutes an empty lambda, and `showLoginPrompt` returns quietly when the fragment has no context.

Other files need their share of the work. PagePicker and SessionEditorPage call `logEvent`, `debouncedClick` and `getStringResId` on NavigationHelper, and those become `logEventWithParams`, `setDebouncedClickListener` and `resolveStringResId`. `ApiClient`, `KeyValueStore` and `ToastHelper` get imported from `app.network.client` directly instead of through `AppPrefs`. `TabItem` maps onto `app.gallery.IconTextItem`. Screens not covered here probably need the same import sweep.

The first test is that the whole module compiles, since that is the actual failure. Beyond that, each receiver overload should reach the same result as its static counterpart, for example `context.getLayoutResId(name)` equal to `getLayoutResId(context, name)`, without recursing. `showInterstitialFromFragment` with a null action should still complete. `showLoginPrompt` on a detached fragment should show nothing. `logScreen` should log exactly one event with no params.